Both the picture-search result screen and the main search screen build the common question list fragment themselves. Each fills an identical argument bundle with the same four keys. If the keys or arguments change, they have to be kept in step in two places. The fragment's setup should live in one place owned by the fragment, so both screens create it the same way.

Right now PicSearchResultActivity.createSearchFragment and SearchActivity.createQuestionFragment each construct a SearchCommonQuestionFragment directly. Each puts "tiCourse", "searchType", "isInitData" and "searchContent" into a Bundle and calls setArguments. The key strings are duplicated in both activities, and presumably they must match whatever the fragment reads back from its arguments. A typo in either copy would silently give a fragment with missing arguments.

I'll give the fragment a static newInstance factory taking those same four parameters and writing the same keys. The two activity helpers then just delegate to it. Inlining the calls and removing the helpers is tempting, but keeping them avoids touching their callers. Behaviour must stay identical, including a null searchContent being stored as-is. A test should check that newInstance produces arguments with exactly those four keys and values. Later, the fragment's own reads could be checked against the same keys.